The image note layout kicks off each thumbnail load through our GlideHelper builder with a call named `request()`. The name reads like a getter rather than an action, and it is easy to misread or to confuse with Glide's own request objects. The builder's terminal call should be called `start()` so that call sites plainly say the load begins. Behaviour stays the same: each visible thumbnail still loads into its slot.

In ImageNoteLayout, every thumbnail goes through the same chain: GlideHelper.with(glide).load(item).into(imageView), followed by a final call that triggers the load. That happens in the four-image branch, which fills slots 0, 1, 3 and 4 and hides slot 2, and in the general loop over list.indices. The final call is `request()`. I am renaming that terminal method on the GlideHelper builder to `start()` so it reads as an action. This is a naming change only. Visibility handling and the index mapping, including the skipped middle slot in the four-image case, stay exactly as they are.

I am choosing a rename over keeping `request()` as a deprecated alias. One verb is clearer than two, and the helper is internal, so every caller can be updated in one pass. The method itself changes in the GlideHelper file, and I still need to search for other `request()` callers outside this layout, because any I miss will fail to compile. A test, or at least a quick manual check, should confirm that both the four-image layout and the general grid still load an image into each visible view.